Several logging call sites route through a Sentry helper whose class and method names (`i0.d`, `i0.o`, `i0.p`) are unclear. They do not show what severity is being logged. This covers ProfileInstaller failures, failed spare sandbox warm-ups, and Firebase Analytics events that can't be serialized. We want each call to state plainly whether it is an error or a warning, using Sentry's logcat adapter. Reviewers should be able to see severity at a glance, and behaviour, tags and messages should stay the same.

Right now this class logs through `io.sentry.android.core.i0`. The ProfileInstaller result path calls `i0.d` with the exception, but only for codes 6, 7 and 8. Every code still reaches `setResultCode` on the `ProfileInstallReceiver` afterwards. `onSpareConnectionFailed` calls `i0.o` with a fixed message. The JSONException catch calls `i0.p` with an explicit `null as Throwable?`. None of these names say what level they log at, so I have to infer it from context. The same unclear helper (`i0`, and `e0_2` elsewhere) shows up across other call sites, so I want to move them all together to keep things consistent.

I'll map each call by what it clearly means. The ProfileInstaller failure becomes `SentryLogcatAdapter.e` with the throwable. The spare-connection and serialization messages become `SentryLogcatAdapter.w`. That matches how the same helper methods are handled in the other call sites being converted. The Firebase catch deliberately passes null, so I keep the `null as Throwable?` cast. Without it the three-argument overload wouldn't be chosen cleanly. Tags, message strings, the 6/7/8 condition, the `setResultCode` call and the spare callback forwarding all stay untouched. The only other edit in this file is swapping the `i0` import for the adapter's. A test should check two things. First, codes 6–8 log at error level with the exception while all codes still set the result code. Second, the spare-failure path warns and still calls the callback when one is present.